The confirmation dialog in ManagerNewSelectActivity keeps a local LayoutInflater variable that is used only once, to inflate the dialog layout. Tidy this so the dialog view is built more directly. The dialog must look and behave exactly as it does now.

Inside showDialog, the method gets a LayoutInflater from ManagerNewSelectActivity.this and stores it in a local. It then uses that local once, to inflate R.layout.dialog_common with a null root. The local is never read again, so it only adds noise to a method that is already long with dialog setup. I plan to chain LayoutInflater.from(...).inflate(...) straight into dialogView. The context, the layout resource and the null root stay the same, so the inflated view should be identical.

Both calls come from a single expression. I could instead move inflation into a shared helper, but that seems excessive while this is the only use in the method. Nothing else has to change. tvTitle and tvContent still look up their views on dialogView. A quick manual check is enough: open the dialog and confirm that the title text "温馨提示" and the content still display correctly.